Deleting a defect above the one currently activated in the list leaves the activation on the same row number, so the highlight and the detail pane jump to a different defect. The activated defect should stay activated, and the detail pane should reflect the list after the deletion.

In the delete routine, activation is adjusted in only one case: the activated row is also the last one. There it moves to `tbMangelListe.ITEMS.size()-2`, or to `INVALID_POSITION` when the list becomes empty. Otherwise `mActivatedPosition` keeps its number. So when `index < mActivatedPosition`, the rows shift up under an unchanged index, and a different item ends up activated. Also, `activateOnItemClick()` only refires inside that last-row branch, and it does so before `listAdapter.remove(item)`.

I'll add a branch that decrements `mActivatedPosition` when the deleted index lies above it. Then I'll call `activateOnItemClick()` once, after the item is removed from the model and the adapter, so every path refreshes the detail pane against the surviving rows.

Edge cases: deleting the activated row when it is not last keeps the index, so the next row moves up into it. Deleting below the activated row changes nothing. With nothing activated, no branch applies. How `activateOnItemClick()` behaves with `INVALID_POSITION` still needs a look.

A test should pin these cases:
- With 5 items and 3 activated, deleting 1 activates 2, and it is the same defect as before.
- Deleting 4 while 4 is activated activates 3.
- Deleting the only item hides the pane.

The protocol list fragment gets matching handling.